The profile-status lists (rejected, pending, approved) and the pending Sukran list page through results as the user scrolls, but paging is unreliable. The next page loads only when the last visible position happens to equal the number of on-screen child views, so reaching the bottom often loads nothing. Loading is also re-enabled as soon as a request goes out, so quick scrolling can fire overlapping requests. After a page arrives, the list can stay hidden behind the empty message. These fragments also can only be built with an Activity passed in, so Android cannot recreate them. Paging should fire once per page whenever the bottom is reached.

In MyRejectedProfileFragment the scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount. childCount is the number of views currently laid out, not the number of items, so the check passes only by coincidence. The existing comment already admits this. In get_data, loadmore is set back to true before the request is sent. That defeats the listener clearing the flag: the next scroll event can start a second request while the first is still in flight. Pending, approved and Sukran have the same pattern, so I fix all of them the same way.

For the trigger, I compare against recyclerView.adapter!!.itemCount - 1, so the load fires when the actual last item is visible. For the guard, I stop re-arming in get_data and set loadmore = true at the end of both the success handler and profilefailure. Re-arming on failure matters. Otherwise one failed request would freeze paging, because the page counter advances only on success, and the next scroll should retry the same page. When current_page is past total_page, get_data sends nothing and loadmore stays false, which still ends paging. I still need to check that refresh and onResume re-arm loadmore when they reset current_page, or a refreshed list might never page again.

One edge case: with an empty adapter, itemCount - 1 is -1. findLastVisibleItemPosition probably returns -1 too when nothing is laid out, so a layout pass could trigger get_data. That is harmless because the page bound still applies. The success path should also make the list visible and hide txt_msg. Some earlier path probably swaps them for an empty or error state, and without this step appended data can stay invisible.

The constructor taking a required Activity blocks the framework's no-argument recreation. I make the parameter optional with a null default and resolve act lazily, falling back to requireActivity(). Lazy resolution matters because requireActivity() throws before the fragment is attached. Callers that pass an Activity keep working.

Tests should check four things. Scrolling to the final item starts exactly one request. Repeated scroll events before the reply start none. Both the success reply and the failure reply allow the next load. Once current_page exceeds total_page, no further request is made. They should also check that each fragment can be created with no arguments and, once attached, resolves its activity.